The Enemy class has gotten hard to read. Its animation sequences are set up through throwaway local arrays. The collision check uses a local alias that only repeats the frame-width constant. In the floor/blocked branch of the movement logic, the indentation is badly off, so it is hard to see which else belongs to which if. This should be tidied without changing how enemies behave.

Right now the constructor builds each animation sequence in two steps. It declares a char array (f0, f1, f2) and then hands it to sprite.setSequence. Each array is used once, so inline array literals say the same thing more directly. BulletManager's first sequence uses the same two-step pattern, while its later sequences already pass new char[] inline. I'll make both files match. In the player collision check, spriteWidth is a final local set to FRAME_WIDTH and used only once, for x += spriteWidth. The bounds checks beside it already use FRAME_WIDTH. Using the constant directly drops a name that suggests the sprite width could differ from the frame width when it can't.

The bigger readability problem is in the floored/blocked block. "blocked = true" and the whole "else if (blocked)" branch are indented deeper than the code around them, and there is a blank gap before the final else. That makes the chain look nested when it is really a flat if / else if / else. Java ignores whitespace, so re-indenting changes nothing about behaviour. The blocked branch still steps posX back, reverses direction and zeroes fallSpeed. None of this should change runtime behaviour, so I don't need a new test. Any existing checks on enemy animation, collision and turning at walls should pass unchanged.